The logging helper class Loggeur carries API surface that nobody needs: a FINER level constant and a log overload taking a level, message and throwable but no class. These add clutter and give callers two ways to do the same thing. Trim them so the class's API stays small and consistent.

Loggeur re-exposes java.util.logging levels as constants (SEVERE, INFO, CONFIG, FINE, FINER, FINEST and so on) and offers several static log overloads that all funnel into a four-argument log(Class, Level, String, Throwable) method. The overload log(Level, String, Throwable) only forwards with a null class, which is exactly what callers can already write themselves. FINER probably has no real use, since FINE and FINEST already bracket it. I'm removing both instead of deprecating them, because the class is internal and keeping dead entry points invites inconsistent call styles.

Any caller still using FINER or the classless overload will stop compiling. I still need to search the project and update those call sites, probably switching them to log(null, level, msg, th) or to the class-aware form, and to FINE or FINEST where FINER appears. The remaining overloads, including log(Throwable), which logs at SEVERE with a null class, stay as they are. A compile of the whole project is the main check. A test could confirm that log(Throwable) still reaches the "Cvt" logger at SEVERE.